The generated data-binding classes expose their factory methods under different names for each variant: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Every other variant is reached through the plain bind or inflate. This departs from the usual data-binding API, where each variant is an overload of bind or inflate. Code written against the standard calls, such as inflate(inflater, parent, false) in a RecyclerView adapter or fragment, will not compile against these classes. The binding classes should offer only bind and inflate, with overloads for the component, root and attachToRoot arguments. The default component and the layout each class inflates or binds must not change.

At present, RecyclerItemRemarkListBinding and its siblings (PopupInputBinding, FragmentWebBinding, FragmentMemberOpenBinding, FragmentGossipPostingBinding, and probably more) have a no-component bind(View) that delegates to bindWithComponent. They also have inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateAttached, which delegates to inflateAttachedWithComponent. Each of these passes DataBindingUtil.getDefaultComponent(). The component-taking variants are @Deprecated and end in ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id. The behavior is fine. The problem is only the names, which differ from the overload set callers expect.

I will rename every variant to bind or inflate, so they become overloads told apart by their parameter lists. That means (View) and (View, Object) for bind, and for inflate: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide. Keeping the old names as forwarding aliases would be possible, but the point is to match the standard API, and the aliases would keep the odd surface alive. I will leave the @Deprecated and @NonNull annotations and the existing comments as they are. The inflateInternal arguments stay the same, including the null root and false attachToRoot in the detached component variant.

The delegating bodies need to call the new overloads. One edge case needs care. A call like inflate(inflater, null) is not ambiguous, since nothing besides the Object overload has arity two, so it still resolves. But callers who pass a literal null for root to the three-argument form are fine, since the boolean disambiguates. All callers of the old names across the project, in adapters, fragments and popups, still need a search and update, because the old names stop existing. The same rename applies to every generated binding class, not just those already listed.

A test should check a few things for a couple of representative bindings. bind(view) should return a binding whose root is the given view. inflate(inflater, parent, false) should return an unattached root. inflate(inflater, parent, true) should attach it. The compile itself confirms no caller still uses the old names.